In NodeReader, the parameter of nodeHasPreferredLanguage and getNodeHTML is named nodeHTMLBodyJSONArray, but it is a JSONObject keyed by language code. The name misleads anyone reading or calling these methods about what to pass in. This is part of a wider naming cleanup, and it should not change behaviour.

Both methods take a JSONObject whose keys are language codes. nodeHasPreferredLanguage checks whether the key from ControllerApp.getLenguajeActual() is present. getNodeHTML returns optString for that language when it is present. Otherwise it returns optString for ControllerApp.getLenguajePorDefecto(), which yields "" when that key is also missing, as the javadoc says. Only the parameter name is wrong: "JSONArray" suggests an array of bodies. I'm renaming it to nodeHTMLBody in both methods so the signatures match. The logic, the fallback order and the empty-string result stay exactly as they are.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in this file has to move. The sibling renames elsewhere, such as Utils.getCurrencyCode becoming getCurrencySymbol, do touch call sites, but this one does not. No new test is strictly needed. Existing coverage, if any, should still show the preferred-language hit, the fallback to the default, and "" when neither key exists.